Comments in the Hilt-style activity base classes say the saved-state holder is set only when the application implements "nb.b_2". That name is unclear and doesn't match the check in the code, which tests for GeneratedComponentManager. The comments should name the interface the code checks so readers can follow the null-handling logic.

In ThirdPartyLibrariesActivityBase, initSavedStateHandleHolder assigns savedStateHandleHolder only when getApplication() is an instance of GeneratedComponentManager. onDestroy calls clear() only when the holder is non-null. The two comments explaining this refer to "nb.b_2", an unclear name that the code never uses. A reader can't connect the comment to the instanceof condition right below it. The behaviour is fine; only the wording is misleading.

I'll change both comments to say GeneratedComponentManager, which is the type in the condition. I'll also fix the article ("not a GeneratedComponentManager"). I'm not renaming the type or changing the check. This is comment-only and has no runtime effect, so no test is needed. The same stale wording appears in many sibling base activities, such as OnboardingHiltActivity, HomeActivityBase and the injectable activities. One writes it as a bare "b_2". All of them need the same correction so they stay consistent, and the remaining files probably need a look for leftovers.